The job tests for the stock and consignment screens are full of repeated boilerplate. Seeding an owner, warehouse, supplier or product takes a singleton map or a hand-built HashMap, then a call to BackendStandIn.seed and digging the id out of the JsonObject. Every picker step also names the exact select activity class, and each test uses its own mix of MoneySteps and StockSteps helpers to tap rows. This makes the tests noisy and tied to activity names that do not matter to the scenario. I want each test to read as the job a user does, with one short line per seed and per pick.

Right now savesAConsignmentIntakeOrder seeds the owner with BackendStandIn.seed and Collections.singletonMap, then pulls the id out with get("id").getAsString(). It seeds the warehouse the same way, and builds the product in a HashMap named apple with name, is_fixed and package_unit_name. Picking the owner and the warehouse calls MoneySteps.pick with OwnerSelectActivity or WarehouseListActivity passed in. Tapping a product row calls StockSteps.tap on goods.getWindow().getDecorView(). StockTransferJobTest, StockCheckJobTest and LossReportJobTest repeat the same pattern. The only things that really vary are the entity type, its fields, and the text to tap.

I plan a varargs key/value seed helper on JobTest that returns the id string. I also plan a Picker class. Its pick takes the launching screen and a lambda that acts on whatever picker it opens, so the test no longer names the activity. Picker.tap accepts an activity as well as a view, and Picker.touch takes explicit coordinates. I prefer this over adding an overload to MoneySteps or StockSteps, because picking is not about money or stock. A lambda also covers pickers that need more than one tap. In the other tests the waitFor(... ScreenText.shows ...) before a tap goes away. So Picker.tap probably has to wait for the text itself and fail clearly if it never shows up. I still need to confirm that. The varargs seed has to reject an odd number of arguments rather than drop the last key silently.

This file then drops the imports for MoneySteps, StockSteps, OwnerSelectActivity, WarehouseListActivity, Collections, HashMap and Map, and imports Picker. The request assertions stay as they are. The existing tests should keep passing unchanged in what they assert: the saved order still carries the seeded owner and warehouse ids and the 12 packages. That is the real check that the new helpers select the same rows the old ones did.